The `UserBuilder` merge logic and the nickname string getter need a whitespace-only indentation pass, matching the same pass being made across the other message and builder classes. Behaviour must stay exactly as it is: the same fields copied, the same presence bits set, the same `onChanged()` calls. A pure layout change keeps review of the wider sweep simple, because nothing semantic hides in it.

The merge code in `UserBuilder` handles `roles` and `groups` in two ways. It either adopts the other builder's list outright and sets presence bit `0x2` or `0x4`, or it ensures the list is mutable and calls `addAll`. For `accessToken`, `refreshToken` and `deviceId`, it ORs `0x10`, `0x20` or `0x40` into `bitField0`, copies the value and calls `onChanged()`. The nickname getter returns the field directly when it already holds a `String`; otherwise it decodes the `ByteString`. I am only touching leading whitespace on a handful of these lines: the two `else` keywords, the three bit-setting statements and the early `return (String)ref`. Every token and every brace stays where it is, so control flow cannot shift.

I am not fixing anything else here, including anything unexpected in the assignments. Folding a logic change into this sweep would defeat its purpose, so I leave all statements as they are. A full reformat with a tool would touch far more lines than this narrow sweep calls for, so I don't use one. Verification is that the class still compiles and the existing merge and getter tests pass unchanged. Checking that the change reads as whitespace-only when whitespace differences are ignored would pin down that nothing semantic moved.